The activities subclassing BaseActivity no longer agree on the names of its hooks and helpers. The list adapters and layout hooks in SelectExpertTypeActivity and its sibling screens must match the base class and shared adapter again, so the project compiles and each screen sets its layout.

In this activity the adapter's getView reads the row's LoveTagBean from a field called items, and the layout hook is overridden as setupLayout. The other screens use a mix of hook names: setupLayout, setLayout and initContentView for the layout, plus initView and initListener. They also call helpers such as showToast, isNetworkConnected and getPrefs. Some of these names probably no longer exist on the shared base classes. The sibling screens settle on initLayout, initViews, initEvent, list, toast, checkNetworkInfo, getSetting, isLogin, sendRequest and startAnimation. If this screen keeps the old names, its @Override fails to compile, and if the annotation were absent its setContentView would quietly never run. So I rename the hook to initLayout and read from list.

I keep the per-bind listener replacement as it is, because the rename does not affect it. Every subclass of BaseActivity and every user of the shared adapter has to move at the same time, and I still need to check the screens outside this set. A test should confirm that the screen inflates searchexperttype and that each row shows the name of the tag at its position.